The test helper class WallpaperFlows exposes more than it should. Helpers such as attach, dialog and id are public even though they only support the class's own flows. A generic await helper sits alongside until, and the Supplier import exists only to serve it. Narrow the class's public surface to what test code actually needs, so the helper stays small and its intended entry points are clear.

WallpaperFlows has public static helpers. attach builds a WallpaperService with Robolectric, binds it through IWallpaperService and returns an Engine. dialog scans a FragmentManager for a showing DialogFragment. id resolves a view id by name through the context's resources. await wraps until, polling a Supplier until it returns non-null. I believe attach, dialog and id are internal plumbing for the higher-level flows in this class, so they should be private. await probably has no callers left, so I'll delete it rather than make it private, and with it goes the now-unused java.util.function.Supplier import. until stays public. I still need to search the project to confirm nothing outside this class calls attach, dialog, id or await before I narrow them. If something does, that caller needs to switch to a public flow, or the method stays public.

I'm choosing to narrow visibility over marking these methods deprecated because the class is test-only, so there's no external API to keep stable. No behaviour changes. The method bodies stay as they are, and only access modifiers and the unused helper change. The check is simply that the test sources still compile and the existing flow tests still pass. Nothing new needs pinning down beyond making sure until's polling semantics are untouched.